The dock slot menu tests in DockJobsTest read a sheet's visible labels and tap rows by label through the drawer page's scene helper, though they have nothing to do with the drawer. Widget, picker, folder and search tests do the same. The generic "list the texts" and "click by label" helpers should come from one shared place, so the drawer helper can change or go away without breaking unrelated tests. The assertions themselves must stay as they are.

Right now the two dock slot tests call DrawerPageScene.texts(view.getScene()) to get the list of visible strings, then check for rows such as "Change shortcut", "Change icon", "Hide from dock" and "Reset icon". One of them also calls DrawerPageScene.click(scene, "Reset to default") and asserts that it returns true before waiting for getFirstQuickLaunchPackage() to become empty and then asserting that the popup state is null. These are generic helpers that walk the scene, but they sit on a drawer-specific class. That ties this test, and the widget, picker, folder and search tests that do the same, to the drawer page. I am pointing every caller at SettingsScreensScene, which provides the same texts and click entry points. I am not keeping thin forwarding methods on DrawerPageScene, because they would leave two names for one behaviour and keep the dependency I want to remove.

The risk is behaviour drift. SettingsScreensScene.texts has to collect the same strings from the same composed sheet. Its click has to return true only when a matching label was found and tapped, because several tests assert on that result. I probably need to check how each helper handles duplicate labels and nested text, since "Clock" versus "World Clock" in the widget picker depends on exact matching. The scene construction, state setup, settle calls and assertions all stay the same here. DockPickerScene.type is unrelated and stays as it is. The test that matters is that every existing assertion still passes unchanged after the switch. That is the check that the shared helper really is a drop-in replacement.